The start-up metrics listener, StartPerformanceMetrics$OnDrawListener, imports and implements FrameDrawTimeDispatcher$FirstFrameOnDrawListener as if it were a top-level class. That type should be referenced as a nested member of FrameDrawTimeDispatcher, so the class compiles against the dispatcher's real API and keeps reporting first-frame draw timing.

Right now the listener imports com.yandex.browser.lib.histograms.helpers.FrameDrawTimeDispatcher$FirstFrameOnDrawListener and implements it under that dollar-sign name. The `$` form is the binary name of a nested type, and Java source cannot normally refer to it that way. If FirstFrameOnDrawListener is declared inside FrameDrawTimeDispatcher, which is probably the case but still needs a look, the reference fails to resolve. The fix is to import the outer FrameDrawTimeDispatcher and implement FrameDrawTimeDispatcher.FirstFrameOnDrawListener. I could instead create a real top-level type with that dollar name, but that only spreads the odd naming further. The listener's own name, StartPerformanceMetrics$OnDrawListener, has the same form, and I am leaving it alone here.

Other code that references these types the same way probably needs the same correction. I should check the other callers of FirstFrameOnDrawListener and the registration site in StartPerformanceMetrics. The listener's methods must still match the interface's signatures after the change. A build that compiles this class is the main check. A test could also register the listener with the dispatcher and confirm its first-frame callback still fires.